Each SDK screen's createView repeats the same setup: hide the soft keyboard, inflate its layout by name, and bind its annotated views. That boilerplate is copied across fragments such as the start-login screen. Screens should get this setup from one shared place, so it cannot drift or be half-copied.

Today FragmentStartLogin.createView calls beforeCreateView, inflates "ea_fragment_start_login" through activity.getLayoutInflater() with ResourceUtils.getLayoutId, and then calls ViewMappingUtils.bind(this, root). Only after that are fields like titleView, guestButton and phoneButton safe to use. FragmentLegalTerms, FragmentUserCenter and BasePhoneTempFragment carry the same three lines. If a new screen forgets the bind, its mapped fields stay null. The natural home for the shared code is BaseFragment, which already owns beforeCreateView. So I add a protected inflateView(layoutName) there that runs all three steps in the same order and returns the root.

In this fragment, createView then becomes a single call. Everything after it stays the same: the title text, the guest-login listener and the phone-login navigation. The ViewMappingUtils import goes away here, but ResourceUtils is still needed for the title string. Any other fragments following the pattern need the same treatment. A test should check that the views are bound and non-null once inflateView returns, and that the keyboard-hidden soft input mode is still applied.